On the weight/waist/hip summary screen, the waist graph's logged average is computed from weight values instead of waist values, so it shows the wrong number. Also, tapping a weight row crashes when the entry has no source. Both should behave correctly.

In the block that builds the waist graph, each row goes into listWaistGraph and adds to weightLoggedAverage. But the value parsed is feedsModel.getWeight(), so the waist average really sums weights. It is probably a copy-paste slip from the weight block. The fix is to parse getWaist() with the same comma stripping. Like the old code, this still assumes the waist string is present and numeric. I should check how the waist data source fills that field. Reusing the name weightLoggedAverage for waist is confusing, but renaming it is out of scope.

In the weight row click listener, model.getSource().equalsIgnoreCase(...) throws a NullPointerException when the source is null, for example on manual entries. Flipping the comparison to call equalsIgnoreCase on the "galridex scale" literal makes null simply not match, and that needs no extra null check. Tests should check that the waist average reflects waist values when they differ from weight, and that clicking a row whose source is null does not crash.